On the home map, when a station's location sheet is open, pressing back skips the sheet and leaves the map, or may finish the screen, instead of just closing the sheet. Back should hide the sheet and keep the user on the map. When the sheet shows again, it should not block taps on the bottom bar, so tapping "Favorites" still opens the favourites.

In HomeActivity the location sheet's behavior starts hidden (state 5, STATE_HIDDEN). Nothing takes back presses for it, so the back dispatcher goes straight to the activity's default handling and the open sheet never gets involved. I'll register an OnBackPressedCallback with the activity as lifecycle owner. It starts disabled, and its handler sets the sheet to STATE_HIDDEN. A BottomSheetCallback turns it on in every state except hidden. Driving the enabled flag from onStateChanged keeps it correct however the sheet moves, whether by swipe, by code or by back. Checking the state inside the handler would not work, because an enabled callback always consumes the press.

The test goes in HomeMapTest and should pin this down. Open "Nantes Gare Sud" and press back through the dispatcher. Then wait for state 5 and assert that the activity is not finishing and the MapFragment is still the current screen. Then reopen the sheet and tap the favoriteFragment item with UserSight.tap. Expect FavoriteFragment to be shown and the sheet hidden. That catches a sheet that swallows touches on the bar. It probably also calls for a look at whether navigating away already hides the sheet.